The image-version candidate model calls opaque helpers, IgArtistFullNameReader.A01 to read height and GraphQLFieldHelper.A0i to build its selection set. Their names say nothing about what they do, and IgArtistFullNameReader suggests an artist-name reader. I want these calls to read clearly, so readers can tell what the model fetches without tracing each helper.

In this candidate class, getHeight goes through IgArtistFullNameReader.A01, and its comment says height is read through a shared helper, unlike width, while hasHeight still checks the literal "height" field. modelSelectionSet returns GraphQLFieldHelper.A0i(). Both names hide their purpose. The class name IgArtistFullNameReader also misleads, since nothing about height involves an artist's full name. The same rename is going on across the sibling models. There, field-selection helpers such as isVerifiedField, titleField, fullNameField and pkIdField move off IgArtistFullNameReader onto a separate selection-focused class. Here I only give the two call sites descriptive names, readHeight and imageVersionsCandidatesSelectionSet. I keep the shared-helper pattern the comment describes and don't inline the height read, so this stays a rename with no change in behaviour.

The helpers themselves have to be renamed in the same change, and every other caller of A01 or A0i probably needs updating too, so I'll search the project for them. hasHeight and getWidth stay as they are. A test should check that getHeight returns the same value as before and that the selection set is identical to the one the old helper produced.